The test for the all-coupons screen opens CashCouponActivity directly with a bare intent. That never exercises the real way in, which is the 全部 button on my coupons (MyCashActivity). It also never checks that the screen lists anything. The test should follow the real path, check what it shows, and check that the back arrow still closes it.

Right now allCouponsScreenClosesByItsBackArrow builds its own Intent for CashCouponActivity, opens it, taps jhgl_titlebar_back and checks isFinishing. That proves the back arrow works but not how users reach the screen. 全部 on MyCashActivity is the entry point, and no screen starts MyCashActivity itself. So if that button's wiring broke, or the extras it passes changed, the test would still pass. A hand-built intent carries none of those extras and probably none of the logged-in state the list depends on.

I'll log in with the test account via login("13800000001", "pass1234"), which I expect the coupon list to need. Then I open MyCashActivity directly, since nothing else launches it. I click btn_all, take nextStarted(mine), and open it as CashCouponActivity, so a wrong target fails at the cast. The test should also pin the ul_cash adapter count at 3, probably the number of coupons the fake backend holds for that user, and I need to confirm that figure. The back-arrow check stays as it is.